The local database viewer screen in the debug drawer no longer compiles. The view state type now lives in a different place. The locale lookup used to uppercase tab titles now yields a nullable value. The screen should build again, and tab titles should still be uppercased using the device's language.

The Content composable takes a StateFlow of LocalDbViewerViewState. Each tab title is uppercased using the first locale from ConfigurationCompat.getLocales(LocalConfiguration.current). The view state type is probably being nested inside LocalDbViewerViewModel alongside the other changes, so this file needs to import it as LocalDbViewerViewModel.LocalDbViewerViewState for the Content signature to keep resolving. Other callers that refer to the old top-level name probably need the same import, and that still needs a look.

Indexing the LocaleListCompat returns a nullable Locale, but uppercase(Locale) wants a non-null one. I could fall back to Locale.getDefault(), but the existing comment says the point is to follow the device language rather than the JVM default. A silent fallback would hide exactly the case that comment guards against. A configuration should always carry at least one locale, so I assert non-null with !!. If the list were ever empty, this would crash instead of quietly using the wrong locale. A test should pin down that a title is uppercased under the configuration's locale. For example, under a Turkish locale, "i" should become the dotted capital İ.